The process globals that hold our ad unit IDs, the banner one and the full-screen interstitial one, are named `_adodbid` and `_adodbidfull`. Those names are a misspelling of AdMob, the ad network the IDs belong to. Anyone looking for the AdMob configuration by name will not find it, and the typo spreads wherever the values are read. Please rename them so they match the network they configure. Ad loading must keep working exactly as it does now.

Right now `_process_globals` assigns two AdMob unit ID strings to `_adodbid` and `_adodbidfull`. The ad setup block reads them back. `_adodbid` goes into `_bannerad.Initialize2`, together with the adaptive size's "native" object, and `_adodbidfull` goes into `_iad.Initialize` for the interstitial. Nothing is broken at runtime. The only problem is the "adodb" spelling, which hides what the values are and makes searching for "admob" come up empty. I'm renaming both to `_admobid` and `_admobidfull`. The ID string values and the event prefixes "Ad" and "IAD" stay as they are, so the ads behave the same.

These are public static fields, so I have to update every place that names them. That means the declarations, the two initialize calls in the ad setup, and the assignments in `_process_globals`. Those are probably the only uses in this file. Other modules might still reach them as `main._adodbid` or similar, and that needs a grep before I'm done. Otherwise the build breaks, which is at least loud. I'm not adding a deprecated alias under the old names. It would keep the misspelling alive for no real benefit, since nothing external depends on them. To check the change, I'd confirm it compiles, that no "adodb" references remain anywhere, and that the banner and interstitial both still load with the same unit IDs on a device.